The lead list screen in MainActivity has no automated coverage for its search box, its bottom-bar filters (status, employee, date, including a custom date range), or its per-row actions. That covers swipe-to-call and the overflow menu entries for saving a contact, WhatsApp, and editing a lead. Regressions in any of these would go unnoticed. I want one Robolectric test that seeds a few leads with different statuses, assignees and ages, then checks that each filter narrows the list correctly. It should also check that the invalid date range is rejected with its message and that each row action launches the expected intent.

The existing tests in LeadJobsTest already open the leads list, wait for rows, and compare rows through the `row(list, i)` helper. Those rows come back as "Name|Status" strings. Nothing yet drives the search field `txtSearch`, the bottom-bar actions `action_status`, `action_home` and `action_date`, or the row swipe and popup menu. I am adding a single end-to-end test, since each filter depends on the same seeded state. Chaining the filters also exercises how they combine: status and employee together, then each reset to "All" on its own.

For data, I seed three leads through `Robo.seedLead` with creation dates 60, 20 and 0 days ago. The dates are formatted "EEE MMM dd yyyy" in English, and I am assuming that matches what the app stores, which still needs a look. Two leads share status "20", which should show as "S2 C100". I assign lead 3 to employee "Ravi" directly in Firebase. With that, the status filter should leave 2 rows, status plus Ravi should leave 1, and dropping the status while keeping Ravi should still leave 1. "Today" gives 1 and "Last 30 Days" gives 2.

The filters open MaterialDialogs whose custom view holds a RadioGroup with id `radio`. I add a helper that clicks the action, takes the latest dialog from ShadowDialog, and clicks the radio child whose text matches. It throws if no child matches, so a missing choice fails clearly instead of silently doing nothing. A second helper waits for a given item count. On timeout it rethrows with the actual count, because a bare "waitFor timed out" is useless when a filter goes wrong. After the wait it idles and asserts again, to catch a list that briefly hits the count and then changes.

The date range is the subtle part. I first set from = 50 days ago and to = 70 days ago. Clicking `passGo` should toast "TO date should be greater than FROM date". I then swap the two dates so only the 60-day lead is in range, and expect Anil Kumar alone. The range uses "dd-MMM-yyyy", which I am assuming from the dialog's text fields. Choosing "-- Customize Status --" should start StatusEditActivity and leave the current filtered list untouched. Calling `main.Refresh(null)` should clear every filter back to 3 rows.

For row actions, I build a RecyclerViewTouchHelper and call onSwiped LEFT on position 1 directly. Simulating a real drag in Robolectric is fragile, so calling the method is the better option. Position 1 should be Bina, so I expect a "tel:9822222222" intent. I then open `btnExpandMenu` on the same row three times and fire the popup's listener with menu items 0, 1 and 2. Those should give an INSERT contact intent, a VIEW intent on a WhatsApp URI with the +91 prefix, and NewLeadActivity carrying extra id "2". I format each intent as either its component plus id, or its action plus data, so a single string comparison covers both kinds. Using item ids 0–2 assumes that is how the popup menu assigns them, which I should confirm.

No production code changes with this test. The helpers stay static and local to this test class. The assertions pin down the exact row counts after each filter step, the toast text for the rejected range, the surviving row's name and status, and the exact intent for each row action.